Several Robolectric job tests sleep for a fixed time and then check once that the fake cloud holds the saved value. If the save is slower than that fixed wait, the tests fail without cause, and when it is faster they still wait the full time. They should instead wait only as long as the value needs to appear.

Right now UserDetailsJobA14Test fills in the first name, clicks btn_continue, calls AppHost.settle(1500), and then asserts once that run.cloud().section("user") reports "Anna" as firstName. The test has no way to know when the asynchronous save reaches the fake cloud, so the fixed 1500 wait is a guess. On a slower run the assertion can fire too early. The same pattern shows up in the zone rename, swipe-delete, push-registration and helpdesk tests.

I plan to swap the sleep-then-assert for assertTrue(Screen.await(...)) with a predicate that checks the firstName value. The polling helper from com.norlenex.nubo.feature.camerasettings is the one the other tests are switching to, so all of them behave the same way. The country check that comes after it I leave as it is. I assume it is fine once the user section has been written, but that needs a look. The import also has to be added. In the test, a failed await should still show up as a clear failure.